DraftsManager cannot fetch a remote cartoon image into local storage next to a card's compressed image, so callers have nowhere to turn a cartoon url into a local file. It should download the image, give it the naming the cartoon files use, and return its path, or null on failure.

Right now DraftsManager can unzip publish pictures from a zip path, but it cannot download a single cartoon image beside an existing compressed image. I'll add a suspend function that takes the url and compressImgPath. It saves into the compressed file's parent directory, under RecordCardEditInfo.getCartoonDir() followed by the compressed file's name, which matches how cartoon files are named elsewhere. If the path has no parent, it returns null straight away. Otherwise it returns whatever OkHttpUtils.downloadFile returns.

OkHttpUtils.downloadFile probably returns a nullable String now; downloadImgToCache already treats the result as String?, so I'll keep the return nullable and let callers handle failure. The function's name, zipFolderToFile, does not describe what it does, so I'll check what name callers expect before I settle on it. A test should check two things: a path with no parent gives null, and the file's name equals getCartoonDir() followed by the compressed file's name, in the same directory.